The startup screenshot written to target/start.png doesn't look like what a device shows on the first screen. Images are missing or caught partway through loading or fading in. The screenshot should show the first screen with its images loaded and fully visible, so it can be trusted as a picture of what users see at launch.

Right now start() launches the first activity through StartPath.launch() and reads its decor view straight away. It prints the visible texts, lays the root out if needed, and draws it once into a bitmap before saving. Nothing gives the images on the screen time to load and decode. Their fade-in is probably timed from the first draw, and on a device that first draw happens once the frames start running. With a single draw made right after launch, the capture most likely shows empty or half-faded image views.

My plan is to idle through StartPath for 3000 ms after launching, so the loads and decodes can finish. Then I draw the root once to start the fade-ins, idle another 500 ms, and draw again into the same bitmap for the final picture. Making the first draw only to start the animations looks odd, but it copies what frames do on a device, and I think that is better than trying to switch fades off inside the image loader. StartPath.idle has to advance the main looper and any scheduled animations, which still needs a look. A test should check that the image regions of start.png hold opaque, fully shown pixels, not blanks.